Several tracking-history screens import classes under misleading aliases. The receipt history fragment calls its view binding `FragmentTrackReceiptBinding` when the class is `SwipeRefreshListBinding`. It also calls the connectivity helper `NetworkChecker` when the class is `AndroidConfig`. Other fragments and activities do the same thing with view interfaces, printer SDK classes and listeners. Anyone reading or searching the code sees a name that does not exist anywhere, so it is hard to tell what a type really is or to find its uses. These aliases should go, so each file refers to the real class names, with behaviour left exactly as it is.

Right now `TrackReceiptHistoryFragment` pulls in `SwipeRefreshListBinding` under the alias `FragmentTrackReceiptBinding` and uses that alias in the `BaseMvpFragment` type argument and in the `inflate` reference. It pulls in `AndroidConfig` as `NetworkChecker` and calls `NetworkChecker.checkInternetConnection(context)` in two places. One is the empty-list path guarded by `mList.isNullOrEmpty()` and the login check. The other is the reload path that also runs when a list is already cached. The aliases only rename. They hide the fact that this screen uses a generic swipe-refresh list layout, and that the connectivity check lives in `AndroidConfig`. A search for either real name misses every use in this file.

My fix is to drop the `as` clauses and write the real names at every use site. I could add a typealias or keep one shared alias name, but either would keep a second name for the same class, which is the confusion I am removing. Kotlin aliases are resolved at compile time, so this is purely a source rename. The login and connectivity conditions and the progress-header and recycler view toggling stay the same. I need to make sure no other import in this file already brings in a different `AndroidConfig` or `SwipeRefreshListBinding`, or the names would clash once unaliased.

The same `NetworkChecker` alias sits in the other tracking fragments and in the address book activity, so I'll fix them together. `TrackCreatedFragment` has the printer SDK aliases (`LanlavoManager`, `PrintJobCallback`, `ActivityLifecycleListener` and the rest). `TrackOthersFragment` has the `TrackingView` alias. Each remaining use of those aliases has to be renamed, or the build breaks. The compiler is the main check. Beyond that, an existing test or manual check of the logged-in, online refresh path should behave exactly as before.